The width logic for icon items in MultiTypeAdapter sets the width with a bare -1, and a comment has to explain that -1 means "fill the width". The intent should be clear from the code itself, so readers do not need the comment. Behaviour must stay exactly the same.

When an icon item is bound, the adapter reads its MarginLayoutParams and checks the size of the items list. If there is one item or none, it sets the width to -1. Otherwise it converts 330dp to pixels with TypedValue.applyDimension and uses that. The -1 is only readable because of the comment beside it. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the named constant keeps the runtime behaviour the same and makes the intent plain. I keep the comment, but I drop its "(-1)" note, because it no longer adds anything. I leave the unchecked cast of items to ArrayList, the size threshold and the 330dp branch alone. This is a readability change, not a logic change.

The same cleanup applies in the login result handler. There the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the unclear variable name vLoginKey becomes viewIntent. No new tests are needed, because the values are the same. An existing or simple binding test could still pin down two things: a single item ends up with width MATCH_PARENT, and two or more items get the 330dp pixel width.